When someone leaves the chat record screen while a page of messages is still loading, the background load keeps running. When it finishes, it still updates the message list, the refresh view and the scroll position of a screen that is already gone. This applies to loading older messages, loading newer messages and jumping to a searched message. Work started by the screen should stop being delivered once the screen is destroyed. That avoids stale UI updates, possible crashes on a dead view, and keeping the activity in memory longer than needed.

Three methods fire Rx chains on Schedulers.io() and observe on the Android main thread: the older-page load, loadNewerMessages, and the jump-to-message load. Each chain's subscribe callback touches messages, the adapter, xrefreshview and recyclerView. The returned Disposable is dropped, so nothing ties these subscriptions to the activity's lifetime. onDestroy unregisters the transfer listener and RxBus, but it leaves these queries running. The anonymous inner classes hold a reference to the activity, so a slow database read keeps the activity alive. When the read finishes, it calls stopRefresh, setPullRefreshEnable or scrollToPosition on views that belong to a destroyed screen.

I'll give the activity a single final CompositeDisposable. I'll wrap each of the three subscribe calls in disposables.add(...), then clear it in onDestroy next to the existing cleanup. I could keep three separate Disposable fields instead, but that means null checks and overwriting when a user pulls twice, and a later new load is easy to forget. A composite gathers them all and needs no bookkeeping. I'll use clear() rather than dispose(), because it disposes the current items and leaves the container usable. The activity ends at onDestroy anyway, but clear is the common idiom and does no harm. I'm adding the import for io.reactivex.disposables.CompositeDisposable alongside the existing RxJava imports.

Edge cases: a pull-to-refresh that is repeated quickly adds several disposables. The finished ones stay in the composite until clear runs. That is a small, bounded cost over one screen's lifetime, so I won't remove them one by one. Disposing stops delivery to the subscriber, but the map step already running on the IO thread may still finish its query. The result just isn't delivered, which is what matters here. Whether these chains have an error consumer is unchanged, and so is their paging logic.

A test should open the screen, start a load that is made slow, and destroy the activity before it finishes. It should then check that the success consumer never runs and no view method is called. A second test should confirm that normal loads still fill the list and update xrefreshview while the activity is alive.